Resource lookups still go through numbered ResourceHelper variants such as getDimension4, getString3, getColor3 and getDimensionPixelSize2. These should become the plain-named methods across the codebase, including the bottom-round outline in the clear-cart bottom sheet, so call sites read consistently and don't depend on unclear suffixed names.

In this bottom sheet, the outline radius is read through ResourceHelper.getDimension4 from R.dimen.sushi_spacing_base. That happens twice. The first time is in the view creation path, right after inflating layout_clear_cart_bottomsheet. The second is inside a view.post block, so the outline is set again once the view has its final size. The numbered name says nothing about what the method does. Sibling call sites in other screens use the same getDimension4 / getColor3 / getString3 forms and are being moved to getDimension, getColor and getString. Keeping this file on the old name would leave it inconsistent with them.

I only swap the method name at both call sites and keep the same dimen and the post timing. The plain getDimension needs a check that it returns the same float pixel value setBottomRoundOutline expects, so the corner radius doesn't change. Any remaining numbered callers elsewhere need the same update before the old variants can be dropped. A check would confirm the sheet's rounded bottom radius still matches sushi_spacing_base after layout.